In DecisionNode, the code that tracks repeated entry names carries pointless local aliases. It copies the parent into a local variable and the last entry into another one, and that makes the logic harder to follow. Tidy these spots so the code reads directly, without changing behaviour.

Right now, when a key seen once turns out to repeat, the code calls getParent(), stores the result in parentNode, null-checks it, and then updates the matching entries in the parent's list. Further down, the block that updates the previous state of a one-to-many entry copies last into a local called entry and uses entry.getName() for every lookup and put. Neither alias adds meaning. I'll use the parent field and last directly. The counts and states updates keep the same keys and values, and prevState is still compared with 0.

There is one thing to check. Replacing getParent() with the field is only equivalent if the getter just returns parent and has no overriding or lazy logic. That's probably true, but I need to confirm it before relying on it. A companion cleanup in FullJoinRewriter inlines subselect.getAlias() in the same spirit. Existing tests on repeated-key counting should pass unchanged. A useful one would pin down that a key seen twice updates both this node's and the parent's matching entries to count 2, and that a root node with a null parent still works.